When a saved chat session is reopened, for example after restarting the IDE, the input field's history (stepping back through earlier questions) starts out empty, even though the session still shows its earlier turns. Restored sessions should let users recall the questions they already asked, oldest first. Deleted turns should stay out of that history.

Right now PersistedChatSession.toChatSession rebuilds the user, the name with its source, createdAt, the message list (the welcome message followed by each turn's messages) and the pending input. It passes nothing for the input history, so a restored ChatSession probably gets a fresh, empty history by default. The questions are all still in the persisted turns as request.content. They are just never fed back in. I'll build an InputHistory during conversion and add each turn's request content in turn order, so the oldest question is added first, as it would be if the user had typed them live.

Turns with a non-null deletedAt must be skipped, because the user removed them and they should not come back through the up arrow. The messages still come from every turn, including deleted ones, so the only change here is what goes into the history. I take request.content from the persisted request as stored and leave it unchanged. I still need to check that ChatSession takes a history parameter and that InputHistory.add keeps insertion order. A test should restore a session that has a deleted turn in the middle, then check that only the live questions come back, oldest first.